The four signing-confirmation lists on the case meeting list response (trial transcript, transcript correction request, liability determination, mediation agreement) are typed with a local confirmation DTO. They should use the document service's confirmation response type, so data from that service maps straight through without a duplicate model.

CaseMeetingListResDTO holds four lists, tsblConfirm, tjblConfirm, zrzyConfirm and tjxysConfirm, all typed as PersonConfirmResponseDTO. Because no import for it appears, that class probably lives in this same responsedto package. The signing records probably come from the document service, which has its own PersonConfirmResDTO in its api dto package. Keeping a parallel type here means copying fields across, and the two can drift apart. So I'll retype the four fields to the document API's PersonConfirmResDTO and add its import. The field names stay the same, and with Lombok @Data the getters and setters follow the new type.

Any code that fills these lists or reads them will now get the new element type. That probably means the service methods that build this response. Those call sites need a look, and they must compile against the document API module, so this module needs that dependency. I also need to check whether PersonConfirmResponseDTO is used anywhere else before I retire it. PersonConfirmResDTO's field names may differ from the old class, and if so the JSON consumers see different keys, so I'll compare the two. A test should serialize a populated response and pin down the JSON shape of each confirm list.